The adapter-option callbacks that every list helper overrides have unreadable single-letter names, `a` and `b`. So does the overloaded view-created hook. Nobody can tell binding from view-type selection at a glance. They need descriptive names so subclasses read clearly and overloads of `a` stop being confused.

In this helper the bind callback is an override named `a(CalledRecordUploadTaskModule, int, HeaderRecycleViewHolder)`. It rebinds the shared Views through ButterKnife and fills the row. The view-type override is `b(int)` and always returns 0. Elsewhere `a` is also overloaded for the view-created hook. That means the same name carries two unrelated meanings, and which one is meant depends only on the parameter list. I want `bindView` and `getItemViewType` here, and `onViewCreated` where that hook is overridden.

These are overrides, so renaming them in one subclass alone will not compile. The abstract declarations in `SimpleRecycleAdapter.SimpleAdapterOption`, or its parent, probably need the same rename. So do the adapter call sites and every other option class, including `super.a(...)` calls. Bodies stay untouched, including the shared-Views rebinding. A test should confirm rows still bind and view type stays 0.